On the first page, the teacher list in the default branch (no tag filter) ignores the chosen city. It shows teachers from every city, not just the one the user selected. The list should be limited to the selected city, as the filtered requests already are.

In the else branch of the first-page fragment, the request is sent with the template "/Api/Teacher/index?length={0}&order={1}". The argument array already holds three values: the page size, "0", and city_Id. But the template has no {2} placeholder, so city_Id is passed and then silently dropped. The server never learns the city and returns teachers from all cities. The tag-filtered branch just above already sends city_id as a numbered placeholder, so the fix is to add "&city_id={2}" to the unfiltered template. That matches the existing pattern and avoids building the query string by hand or reordering the arguments.

Edge case: city_Id may be empty or unset before the user picks a city. The server's handling of an empty city_id still needs a look. A test should open the first page with a selected city and check that the list request carries that city_id and that only that city's teachers appear.